The centres' map on the day-care lead screen is still a plain box that just lists each centre's name, not a real map. It should show an actual Google map, with the camera on the given centre and one marker per day-care centre, each marker titled with the centre's name. Once it does, the lead-flow test that reads the centre names off the screen will break, because a real map draws no text. That test still needs to check that the centres reached the map screen, and it should keep passing.

Today `CenterMap` is a Column on a secondary background colour that writes one Text per marker title. The map test in `DayCareLeadTest` relies on that. It collects the visible texts from the decor view and asserts that "Little Acorns" and "Sunny Days" are among them, along with the header and request strings. I am switching `CenterMap` to `GoogleMap`. I hold the camera in `rememberCameraPositionState`, starting with `CameraPosition.fromLatLngZoom(center, 11f)`, and I draw one `Marker` per pair with its title and position. After that the composable puts no centre names into the semantics tree, so the name assertion can no longer pass.

I could keep some hidden text or a semantics label to feed the test. That would be adding production output only so a test can read it, so I won't. The header and request button are still ordinary UI, and I keep those two assertions. For the centres I look one layer deeper, at the state that drives the markers. I split `navController` into a `navHost` helper plus `navController`, because I need the NavHostFragment itself. From its child fragment manager I take the primary navigation fragment and cast it to `DayCareCenterMapFragment`. Then I get `DayCareCenterMapViewModel` through a `ViewModelProvider` scoped to that fragment. If the screen creates its model from the same fragment owner, which I still need to confirm, the provider hands back the existing instance and not a new one. The test then compares `request.value?.centers` mapped to names against the exact list `["Little Acorns", "Sunny Days"]`.

That comparison is stricter than the old `in` checks. It fixes the order and rejects extra centres. I think that is right, because the args pass the centres in that order. If `request` is unset, the safe calls give null and the assertion fails with a clear mismatch, not a crash. I also need to check that the primary navigation fragment really is the map destination at that point in the test. I believe the navigation has already settled there, since the header text is found first.

Beyond this file, the mapview module now imports the maps-compose and play-services-maps types, so its build dependencies probably need a look. The CareTheme and foundation imports go away. The class KDoc changes to say the map shows its header and request button and that its view model holds the centres it is handed. The test should pin down the header, the request button, and the exact names of the centres in the view model.